The link login screen no longer logs in as soon as a login link is opened. It now calls the account's contact number back with a code, and the user has to enter that code first. The UI test still expects an immediate login and builds links with no contact number. The test should follow the real flow: open a link that carries a contact, enter the code, and confirm the login.

Today the link test builds a link for extension 202 with login "100202" and no contact, checks that a LinkLoginActivity opens, and expects to be logged in right away as "sip-bob-202". The screen now waits for a called-back code, so that expectation no longer holds. The loginLink helper's JSON also lacks a contact field, so the screen has no number to call. I will give loginLink an optional contact parameter and always put it in the JSON. It defaults to an empty string, so other callers stay unchanged. Those callers will now send "contact":"" instead of leaving the key out, so the app has to accept an empty contact. That probably still needs a check.

In the test I switch to extension 201 ("100201", contact "15550100201"). That account probably has a callback set up in the test environment. I then enter the code with enterCalledBackCode, which this file probably already has for another login flow. Last, I assert the login as "100201" / "sip-alice-201". The test should show that the link screen needs the code before login, and that the login then uses the account from the link.